Several screens get their colours and drawables through an in-house compat helper. That helper is a second way of doing what the AndroidX support library already does. We want these lookups to go through the standard AndroidX API, so there is one maintained path across the app.

In ShiftAdapter, the header row's background colour (R.color.gray_10) is resolved through ContextCompatHelper.getColor. The same helper shows up in other adapters, fragments, dialogs and listeners. Some import it from compat and others from app.compat, which suggests there may be more than one copy. The project already depends on AndroidX, since RecyclerView comes from androidx. ContextCompat.getColor takes the same arguments, a Context and a resource id, and returns the same ARGB int, so I can swap it in at each call site without changing behaviour.

I considered keeping the helper and making it delegate to ContextCompat. That would still leave an extra layer and duplicate packages to maintain. Instead I swap the import and each call, including the getDrawable calls in SelectAvailabilityDialog. Every caller needs this, and whether the helper classes can then be deleted still needs checking. A test should confirm that the header background still shows gray_10.